The parent-center plugin's base presenter class is named BasePresenter2, a suffix that carries no meaning and reads like a leftover duplicate. It should simply be BasePresenter. Every fragment and presenter in the plugin should keep working exactly as now, so the codebase is clearer and new screens extend an obviously named base.

The abstract presenter base in the plugin's base package, which holds mView and a CompositeDisposable, is declared as BasePresenter2<T>. BaseFragment bounds its type parameter with T extends BasePresenter2<V>. Fragments such as HomeSettingFragment, HomeSpaceFragment, HomeContactFragment, HomeAccountFragment and SpaceVideoFragment name it in their supertype and in initPresenter, which they all return as null. DownloadManagerPresenter extends it too. Nothing about the behaviour needs to change. It is only the name.

I am renaming the class and its file to BasePresenter and updating every reference: imports, the BaseFragment bound, the supertype arguments, and the initPresenter return types in both Kotlin and Java. Keeping a BasePresenter2 alias or subclass would keep the confusing name alive, so a straight rename is cleaner. I should check that no other BasePresenter already exists in that package or is imported in these files. I also need to search the project for any remaining BasePresenter2 references. Nullability stays as it is, so HomeSettingFragment keeps its nullable type argument. A successful compile of both Kotlin and Java sources is the real test.